The per-net-type account test in SdkSetupTest switches network with TPManager.updateConfig, then a later SDK call can reach the page before the switch has. That makes the test unreliable. The test should check account isolation across JUNGLE and KYLIN only after each config change has really taken effect, so it gives the same answer on every run.

Right now accountsAreKeptPerNetType calls TPManager.updateConfig(app, NetTypeEnum.JUNGLE, node.getUrl()) and straight after asks for getAccounts, getAccount and clearAuth. It then does the same for KYLIN. The setup in SdkTestBase.initSdk makes the same bare updateConfig call. Going by the shared test base, updateConfig probably hands its work to the page and the main looper, so returning from it does not mean the switch has arrived before the next call. The assertions can then race against it. I'd rather not put sleeps and looper idling in each test, so I'll put one updateConfig(NetTypeEnum) helper in SdkTestBase. It calls TPManager.updateConfig with node.getUrl(), waits briefly, then runs ShadowLooper.idleMainLooper(). Both initSdk and this test will use it.

The helper sleeps, so it throws InterruptedException. That means initSdk needs a throws clause, and accountsAreKeptPerNetType needs one too (I'll declare Exception). What the test checks stays the same: alice is visible on KYLIN, absent on JUNGLE, and back on KYLIN until clearAuth removes her.